The distributors view model no longer builds against the project's current use-case and error-observer APIs. The screens around it (the list, filter and map fragments) have moved to typed observation helpers. The distributors list and filter data should load again exactly as before, with retry on failure, so the distributors feature builds and works end to end.

The view model currently starts its loads by calling `run()` on `LiveUseCaseTask`, both for the distributors and for the filter data. I'm going to call `execute()` instead, which is presumably what that task type offers now; I still need to confirm that on the class itself. Each retry lambda still reruns the whole load, `loadDistributors()` or `loadFilterData()`, so the retry behaviour does not change.

In `fetchDistributors` the observer is a raw `AppErrorObserver` whose `onSuccess` takes `Any` and casts to `ValueHolder<List<Distributor>>`. Since the observer is generic, I'll type it with `ValueHolder<List<Distributor>>` and drop the cast. I could keep the cast and suppress the warning, but that would hide exactly the mismatch the type parameter exists to catch.

On error, `e.message` is nullable because it comes from the exception. `Resource.Error` evidently wants a non-null message, so I'll pass `orEmpty()`. The edge case is an exception with no message: the user then sees an alert with a blank message but still gets the `FetchRetryAction` retry.

I'll check that `getDistributors` and `getFilterData` still match what `LiveUseCaseTask` expects after their own changes. Tests should pin down three things:
- a successful fetch sets `distributorsLiveData` to `Resource.Success` holding the same holder;
- a failure with a null message yields `Resource.Error` with an empty string and a retry action that fetches again;
- `loadFilterData` delivers into `filterDataLiveData`.